This class refers to its library dependencies through short, unclear names like `f0`, `b_2`, `U`, `x0`, `y`, `c`, `m`, `a` and `M`. Nobody can tell from reading it which connection type, reactive type or operators are in use. That makes the paged-read logic hard to review or change safely, and it ties the code to names that are not the public API of the BLE, RxJava and coroutine libraries the project depends on. The class should be expressed against those libraries' ordinary public API, with the paged-read and index-write behaviour unchanged.

Today the controller takes an `f0` as its connection. `writeValue` returns a `b_2`, builds failures with `b_2.h(...)`, and performs the actual write as `bleConnection.c(uuid, bytes).t()`. The read path chains `setupNotifications(payloadKey)` through `.U`, `.x0` and `.y` and ends in `.c()` inside `async`. A sibling `launch` writes index 0 with `.a()`, and the next index is requested with `.m()`. `parseRevision` calls `bytes.M()` before `toShort()` and masks with `0x7FFF`. None of these names says what it does. The logic only makes sense if I already know which library call each one stands for.

The code around them shows what each one is. The companion notification helper imports `e.e.a.RxBleConnection` and `g.b.Observable`, so `f0` is probably `RxBleConnection`. A value returned from a write path and constructed from an exception fits RxJava 2's `Completable`, so `b_2.h` is `Completable.error`. `c(uuid, bytes).t()` reads as `writeCharacteristic(uuid, bytes).ignoreElement()`, which turns the `Single` of written bytes into a `Completable`. In the pipeline, a transform, a stop predicate on `isLastPacket` and a side-effect block map to `map`, `takeUntil` and `doOnNext`. The terminal suspending call is `awaitLast` from kotlinx-coroutines-rx2, and the `launch` body uses that module's `Completable.await`. The fire-and-forget `.m()` is a plain `subscribe()`. `M` on a `ByteArray` is `reversedArray`, which probably flips the byte order so that `toShort` reads the revision the way the comment describes (0x8005 yields 5).

I could rewrite the whole thing in a more idiomatic coroutine style, for example with a suspending write per index or a `Flow` instead of the Rx chain. That would change concurrency and error timing in a class whose ordering is subtle: index 0 must go out only after the notification subscription exists. So I keep the structure exactly as it is and swap only the names. That way the reading stays equivalent and is easy to check against the libraries' documented semantics.

Several semantics need care. `takeUntil` with a predicate emits the matching item before completing, so the last packet still reaches `doOnNext` and sets `ReadResult.Payload`. `awaitLast` would fail if the stream completed with no items; I expect notifications to emit before completion, but I keep that in mind. Errors from the `subscribe()` for the next index are not joined into the read and would go to RxJava's global error handler, as before. Whether the nullable result of `parsePacket` passes through `map` and `takeUntil` as the null-handling branch expects still needs a look once it compiles against the real types.

The same cleanup is needed elsewhere in the project. The logging trees extend `Timber.Tree` and override `log`. The `n.a.a` call sites become `Timber.d`, `Timber.w` and `Timber.e` at the levels their contexts imply. The Moshi annotation check tests for `Json`. The view-model injector takes `ViewModelProvider.Factory`. The waveform scale uses `kotlin.math.log2`. In this file, the `kotlinx.coroutines.e3` imports give way to the rx2 `await` and `awaitLast`.

Tests should pin down the behaviour, not the naming:
- `parseRevision` turns the wire bytes for 0x8005 into revision 5 with the high bit cleared.
- Writing index 1 sends the four big-endian bytes 00 00 00 01.
- An invalid UUID yields a failing `Completable` carrying `BluetoothCharacteristicException`.
- A sequence of non-last packets followed by a last one produces `ReadResult.Payload` with the concatenated bytes and one next-index write per non-last packet.
- Index 0 is written only after notifications are set up.